The "safe" alignment lookups in FormatMapper still throw an out-of-bounds exception when the index equals the table length. Any index at or past the end of its table should fall back to the default value rather than crashing, so unexpected format values are handled gracefully.

Right now safeHorzAlignFlag, safeVertAlignFlag and safeAlignFlag each guard their table lookup with a strict greater-than test against the table's length. An index exactly equal to the length passes that guard and goes straight into the array access, which throws. The existing comment on the horizontal method already admits this. The fix is to make each guard greater-than-or-equal, so that index equal to the length falls into the default branch. For HORZ_ALIGN and ALIGN_FLAGS the default is 0, and for VERT_ALIGN it is 0x100000. The misleading comment should be replaced with one that states the new behaviour.

All three methods share the same off-by-one, so I'll fix them together rather than leave two still throwing. Negative indexes are still unguarded and would still throw. I'm not changing that here.

Tests should check three cases for each table. An index of length minus one must return the last entry. An index equal to the length must return the default. An index beyond the length must also return the default.